The navigation click listeners are hard to read: they pass raw hex numbers where the platform intent flags and action strings are meant, and they use meaningless names like navigationdialogfragment1 and intent1. I want them to read clearly, with behaviour unchanged, so maintainers can follow them.

DashboardClickListener builds an Intent for DashboardIceActivity and calls addFlags(0x4000000), with a comment to explain that this value is FLAG_ACTIVITY_CLEAR_TOP. Its constructor takes a parameter named navigationdialogfragment1. Both obscure the intent. The literal only makes sense with the comment beside it, and a typo in a hex value would not be noticed. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and rename the parameter to owner. The constant has the same value, so behaviour is the same, and nothing else in the listener's logic changes.

The same cleanup applies to the sibling listeners. ExitClickListener has the same literal on both branches and an intent1 variable that can simply be intent, since each branch has its own scope. AnnouncementClickListener builds a view intent from the raw "android.intent.action.VIEW" string, which should be Intent.ACTION_VIEW. A test could confirm that the started intent still targets DashboardIceActivity and carries FLAG_ACTIVITY_CLEAR_TOP.